The assistant has no handling for Wi-Fi, display settings or weather requests. Phrases like "turn on the wifi", "open display settings" and "what is the weather like" should each get a short spoken confirmation and open the matching screen, so users can reach these without hunting through menus.

AssistantCommandsTest already drives the assistant through `say(activity, ...)` and checks the `ResultState` message, for example the app drawer help text. Phrases about Wi-Fi, display or weather have no command to match them, so they probably fall through to a generic reply. I need three new commands in the assistant's matcher. Wi-Fi should open the `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` panel and not try to toggle the radio itself, because apps on newer Android versions generally can't flip Wi-Fi directly. Display goes to `Settings.ACTION_DISPLAY_SETTINGS`. Weather opens the launcher's own `easy.launcher.weather.WeatherMainActivity` by component.

The matching must be loose enough to catch natural wording like "turn on the wifi" and "what is the weather like". It must also not steal phrases that other commands already handle, so the ordering in the matcher probably needs a look. The test should pin down the exact confirmation strings ("Opening the Wi-Fi controls.", "Opening display settings.", "Opening the weather."). It should also check the intent that starts each time, using `getNextStartedActivity` in sequence.